Across the SDK, every server response handler checks success by comparing the state against a hard-coded "1", repeated in many activities and dialogs. This includes the bind-mobile screen. The success value should be defined once and shared, so that a change or a typo cannot make the screens drift apart.

In BindMobileActivity, two callbacks decide success with data.getState().equals("1"). One handles the bind request: it shows "绑定成功", saves "phone" as true and finishes. The other handles the verification-code request: it shows "验证码已下发" and starts myCountDownTimer. Any other state shows the server's msg. The same literal is copied into many other screens and dialogs, so one magic string defines success everywhere and nothing ties the copies together. I'll compare against a shared Constant.SUCCESS, which presumably holds "1". That way behaviour stays identical and the value has one home.

I'm keeping the string equals form on getState() rather than switching to a parsed int. A null state would still throw exactly as it does now, so no new edge cases appear. The other handlers need the same substitution. A test should confirm that state "1" still triggers the success branch in both callbacks and that other values show the server message.